The login account view holders do not line up with their base class. The abstract method is declared as `update` and takes a parameter of the unclear type `j`, while the login view holders override `bind`. Base and subclasses should agree on one method that takes a real `FragmentManager`, so the module compiles and reads clearly.

In `LoginAccountAdapter`, the view holder base declares `abstract fun update(presenter: PhoneLoginPresenter, fragment: j? = null)`. The import for `j` comes from `androidx.fragment.app`, and it is unclear what type that is. The login view holders, such as `ForgotPasswordEnterNewPwVH`, `ForgotPasswordSelectPhoneVerifyMethodVH` and `EnterLoginEmailVerifyCodeDialogVH`, mark `bind` with `@Override`, so they override nothing in the base. I rename the abstract method to `bind`, since that is the name every subclass already uses, rather than renaming all the subclasses to `update`. I also type its second parameter as a nullable `FragmentManager`, named `fragmentManager`, and keep the `null` default.

The subclasses, `RegionPickerDialog`, `LinkClickListener`, and the register and delete-account holders also need `FragmentManager` instead of `j`. The register and delete-account holders keep their own `update` methods. Any caller of the old `update` on login holders, including a Java `update$default` bridge if one exists, still needs a look. A build is the main check. A bind call that passes no fragment manager should still work, because the subclasses accept a null host.